The order-entry tests in PedidosTest repeat the same long UI sequences almost word for word. Opening a new order from the list and picking the customer by trade name, switching pager tabs, adding products by code, and choosing the cash-up-front condition with "Dinheiro" each appear in several tests. This makes the tests hard to read and means a change to any of those screens has to be patched in several places. I want those steps written once and shared across the tests. The tests must keep doing the same UI interactions and checking the same things.

Right now three places build a new order by hand. The test novoPedidoComItensTotaisEEnvioAoSalvar does it, the helper lancar does it, and the repositioning test reposicaoMostraOPrecoUnitarioEVoltarSemEscolhaLiberaOsProdutos does it. Each one calls abrir(PedidosActivity.class).novoPedido(null) and opens PedidoActivity from proximaTela(). Each clicks rlClientes, runs escolherNaTela with rbPesqFantasia, txtPesquisa and recycler_view_clientes, and then sets the pager to item 1 and calls idle(). The first two also loop over "201" and "202" to click btnIncluirProdutoPedido and search by code. Both also move to tab 3 and pick "vista" in listCondicao, then click the parent of btnPesqForm and pick "Dinheiro" in listFormas. The edit test also switches to tab 3 by casting the pager inline.

The fix is a handful of small static helpers just above the first test, grouped by screen step. One helper switches to a tab and idles. One opens a new order for a given customer and leaves it on the items tab. One adds any number of product codes. One sets up cash payment. I keep these steps separate rather than writing one big "order with items and payment" helper. The repositioning test stops right after opening the order because it needs to watch the product search intent itself. lancar changes a quantity and picks a type between the item and payment steps. A single fat helper would need flags, and the tests would get harder to follow.

Order matters in the first test. Today it checks labelVendedorPedido right after opening, before choosing the customer. With the shared opener, that check runs after the customer is picked and the pager is on tab 1. The seller label is probably still on the activity and still holds "Carlos Vendedor", so moving the assertion is fine. Still, I should confirm that choosing a customer doesn't rewrite that label. The customer-name assertion also moves to after the tab switch. Going by what the label holds, that is harmless.

Moving to tab 1 inside the opener is a small change for the first test, which already moved there right after choosing the customer. In lancar and the repositioning test the sequence is the same as before. In the edit test, only the inline pager cast becomes the tab helper. Opening the edit screen and clicking the form picker stay as they are.

The product helper takes varargs, so lancar and the first test both call it with "201" and "202". That reads better than building an array. The payment helper does its own switch to tab 3, so the separate pager calls before it go away. Tab 2 still gets its own switch, because the type and route choices differ between the tests.

No production code changes here. The check is that every existing test still passes with the same assertions, unchanged. That includes item count, unit prices and subtotals, the discount cap comment values, the number of forms offered on edit, and the repositioning behaviour. After this, ViewPager is only used inside the tab helper, but it is still used, so the import stays.